When adding a transaction and choosing "had" (already paid), the entered paid status is discarded: the saved record always comes out as not paid. Selecting "had" also leaves the amount fields hidden. The paid choice should be saved and its amount inputs shown.

Two things are wrong in TransactionAddActivity. In the radio group's change listener, the R.id.had case sets ishad to "2126" but leaves qianmoneylayout and nowmoneylayout as they are. So if they were hidden, the user cannot enter the amounts for a paid transaction. Worse, while filling in the model in the submit path, ishad is forced to "2127" right before setHadpay. That overwrites whatever the listener chose, so every record is saved as unpaid.

For the submit path I'll take the value from had.isChecked() instead of trusting the listener-maintained field. That also covers the case where the user never touches the group and the listener never fires. In the had case I'll make both layouts VISIBLE. I should check that the nohave case hides them again, and whether the layouts start hidden. A test should pin down that choosing had saves "2126", choosing nohave saves "2127", and both amount layouts appear after selecting had.